When a user's main (non-part-time) job entry has a department but no position, the user permission file form does not fill in that department. This happens both on opening an existing record and after picking such a user on the form. The department should be filled from the main job in both cases, because otherwise the department stays blank for perfectly valid users.

The permission file form fills `department` from the chosen user's `bos_user` entry rows, the `entryentity` items, each carrying a `dpt` and an `ispartjob` flag. For a user like wangwu, whose only row has `dpt` 11 and `ispartjob` false but no position, the field is left empty. My guess is that the lookup demands a position on the main-job row, or picks a row by its position, before taking `dpt`. That code still needs a close read. The fix I want is to pick the row by `ispartjob` being false alone and then take its `dpt`, without requiring a position or making one up.

The same lookup probably serves two paths: loading record 104 in edit mode, and the change handler that runs when `user` is set on an open form such as 102. Both need the fix, so the test covers both. It opens 104 and expects "11", then sets `user` to 5 on 102 and expects "11" again. I also need to confirm that users who do have a position still resolve as before.